The field on ChannelRequest that holds the pending lyric download is called `channel`, and the callback's reference to its request is called `binder`. Both names mislead readers into thinking channels or service binders are involved. They should describe what they actually hold, with behaviour unchanged.

In PlayerEventHandler, when a song has a lyric link, any earlier LyricLoadTask stored on the ChannelRequest is cancelled and cleared. A new task for song.lrcLink is created, given a ChannelSongsCallback, and started. That callback forwards lines only while the stored task's URL still equals the song's lrcLink, and it clears the field first. The logic is sound, but the field name `channel` suggests a channel object, which hides the "latest lyric task" purpose. I'm renaming it to `lyricTask` and the callback's `binder` to `request`. I'm not restructuring, for example by moving the cancel-and-replace step into ChannelRequest, because this is meant to be a pure rename.

Every reader and writer of the field has to change together: the handler, ChannelSongsCallback, and any other users, which I still need to grep for. The existing "binder holds at most one task" comment could be reworded too. A test should confirm that starting a second lyric load cancels the first. It should also confirm that a stale callback, whose URL doesn't match, delivers nothing and leaves the current task in place.